The pair-processing scheduler no longer builds: the shared board, engine, state and controller classes it depends on have had their members renamed, and this class still uses the old names. It must be brought in line so the project compiles again. Its behaviour must not change. That means the same lists walked in the same order and the same skip rules for -1 and hidden ids. Depth counters must still rise during each walk and be restored and clamped at zero afterwards, and the same per-pair actions must fire. Timing and collision reactions depend on this class each frame.

Today this class reads the board through `GameEngine.current.activeBoard`. It walks the shared id lists through `GameBoard.lists[n]` and bounds each loop by `.size`. It marks a list as being walked with `GameBoard.counters[n]` and filters ids with `GameBoard.blocked`. In each of the three phases it does the same thing. It walks an outer list of units, and for each unit that is not -1 and not excluded it walks an inner candidate list. When `resolveState` returns the expected state for a pair, it calls into `ScheduleController`, `GameState` and `Scheduler`. Afterwards each depth counter is decremented and clamped at 0. The neighbouring files now use `GameEngine.current.board`, `GameBoard.idLists`, `GameBoard.iterDepth`, `GameBoard.hidden`, and `.count` on `IdList`. So every one of those references here is stale and the class does not compile.

The need is a rename only, not a redesign. I am tempted to fold the repeated walk, increment and clamp blocks into a helper, because the code clearly repeats itself. I will leave the structure alone, though. The other updated callers, such as the touch handling in MapLoader and the timer queue, keep the same inline pattern with the new names. Keeping this file literal makes it easy to check that nothing but names moved. The list indices 21, 16, 14, 23, 24 and 29 stay as they are, and so do the 2880 writes and the 2500 argument.

Beyond the board fields, several calls move to the new names. `ScheduleController.syncTimers` becomes `randomizeSpeeds`, `finishAll` becomes `cancelEffects`, and `rebuildSlot` becomes `settle`. `Scheduler.process` becomes `destroy`. `GameState.values` becomes `counters` and `GameState.counts` becomes `records`. In the third phase the cursor is a `Bucket` fetched per unit. Its `prepare`/`finish`/`length` become `lock`/`unlock`/`count`, and the map it comes from becomes `GameState.sizes`. That last one needs a careful look. The timer queue now reads its buckets from `GameState.links`, so I should confirm that `sizes` is really the map holding the per-unit `Bucket` this phase expects. A wrong map would still compile if its values are cast, and it would fail only at run time.

The cursor is fetched and locked twice, once for each inner walk. `GameState.targetId` is saved into `savedX` and restored after each walk. That pairing has to survive the rename exactly: each `lock` needs its own `unlock` before the re-fetch. The third phase also uses list 23 as its inner list while phase two uses it as its outer list. Its depth must still go up and come back down inside the per-unit loop.

`flushRemovals` already tests `removalList.count != 0` but loops to `removalList.size`. Once `IdList` exposes `count` as the length, the loop bound should use `count` as well. `elapsedTime` handling in the frame callback is untouched. The gating checks there keep their shape: phase one needs lists 16 and 21 non-empty, phase two needs 16 and 23, and phase three needs 23 and 24. Only the names change. Other files that still reference the old members probably need the same treatment, and the compiler will point them out.

A test should first pin down that the class compiles against the renamed API. It should check that each phase runs only when both its lists have a positive count. After a phase, every `iterDepth` entry it touched should be back at its prior value and never below 0. Ids equal to -1 or contained in `hidden` must never become `currentId` or `otherId`. In phase three, `targetId` should be restored after both cursor walks.